When the home grid fragment is handed a new list of items, the grid keeps showing the old items. The adapter still holds the list it was built with. Callers that push fresh home data expect the grid to show the new items right away.

Right now notifyDataSetChanged(ArrayList<HomeGVItem>) first reassigns mHomeGVItems. It then calls notifyDataSetChanged on mHomeGVAdapterNew, but that adapter still points at the list it was built with, so the refresh redraws stale data. The method's own doc comment says so. One fix is to push the new list into HomeGVAdapterNew through a setter. Whether the adapter has such a setter, or copies the list it is given, still needs a look. Building a fresh HomeGVAdapterNew from mHomeGV.getContext() and mHomeGVItems, setting it on mHomeGV and setting the fragment as delegate again only uses things the fragment already does.

I keep the null guard. If the adapter hasn't been created yet, only the field is stored, and the later adapter setup probably reads it. The delegate must be set on the new adapter, or item callbacks will stop. I'll update the doc comment too. A test should check that after the call the grid's adapter shows the new items and that clicks still reach the fragment.